DownloadTask has small redundancies that make it harder to read. It casts a value to int when the value is already an int, and it stores the saved image file in a temporary variable and then copies it straight into outputFile. The goal is to tidy these without changing what the task does.

In the progress loop, progress is already declared as an int, computed as (int) (total * 100 / fileLength). Passing (int) progress to publishProgress therefore repeats the cast. Dropping it changes nothing, because the value still boxes to Integer through the varargs. In the image-saving branch, the code builds File f, assigns it to outputFile, then opens a FileOutputStream on f. I can assign the new File directly to outputFile and open the stream on outputFile. The file name, System.currentTimeMillis() plus ".jpg" in saveDirectory, stays as it is. The compress and close calls stay as they are, and so does the IOException handling.

This is a cleanup of the same kind I am doing in ChannelFactory, where a local that is only returned goes away. There is no behaviour change, so no new test is needed. Existing download tests should still see progress rise and the saved file point to outputFile.